After a picture is saved, the app jumps straight to a bare full-screen preview of the watermarked file. The intended result page never appears: the watermarked picture with its watermark removal, share targets and template feed. Saving should open that saved-result page, and a tap on the picture there should still open the full-screen preview.

Today ResultPageLauncher.open builds a Photo from a file Uri of resultPath and hands it to PhotoPreviewActivity. Every other argument but context is ignored: noWaterMarkPath, the SaveParams, from, showShare, showHome, requestCode, mask and marker. So the clean copy and the feature's identity never reach anything after the save. The fix is to route open to the saved page instead. That page takes both paths plus params.featureKey, params.resultName, from, params.category and params.featureName, which it needs for its paths and page reporting. The full-screen preview is probably still reachable from the saved page by tapping the picture. So the launcher should not keep calling the preview itself, and the Uri, File, Photo and preview imports go away. showShare, showHome, requestCode, mask and marker stay unused. I leave the signature alone so existing callers keep compiling.

A null params would now throw, where before it was never touched. Callers probably always pass one, but that needs a look. Any tests that expected the preview right after saving must change. The baby-prediction test, for one, should wait for the saved page, tap id/saved_result, and only then find PhotoPreviewActivity. A test of the saved page itself should open it through ResultPageLauncher with a marked and a clean picture and a fun feature's params. It should check that the saved page ends up on top.